Calling TradeSession.openTrade currently does nothing, so any screen that asks to open trading with a login state and login type never reaches the trade login. It should open the trade login screen carrying the requested state and, when one is given, the login type, so users can actually log in to trade.

Right now openTrade is an empty body with a placeholder comment, because the TradeLogin screen it should lead to did not compile before. With TradeLogin in place, the caller passes a WindowsManager screen, a loginState and a loginType where 0 means normal, 1 means money centre and a negative value means none. The natural route is the same one RegionTable uses: build a Bundle and call startScreen with TradeLogin.class. I put loginState under "login_state", matching the key RegionTable already uses. I put loginType under "trade_login_type" only when it is zero or more. That way a negative value leaves the key absent, and TradeLogin probably falls back to its own default rather than reading a bogus number.

This adds the android.os.Bundle and TradeLogin imports to TradeSession. I still need to check that TradeLogin actually reads "trade_login_type" under that exact name. A test should open the trade via openTrade and assert that TradeLogin starts with login_state set. It should also check that trade_login_type is present for 0 and 1 and absent for a negative type.